The users tests don't cover two everyday situations on the profile screens. If someone saves the profile edit form and briefly leaves the screen while the save is still running, the save's result should still arrive and the edit screen should close. If someone pulls the profile down to refresh with no network, the spinner should stop so they can pull again once they are back online and see their details reload. Without coverage, either of these could break without anyone noticing: a user stuck on the edit form, or a spinner that never stops. Both should be pinned by tests.

In the edit flow of the users test, the form is filled in, the save button is clicked, and the test then waits for user 4's name to become "Omar Hassan" and checks the email. Nothing interrupts the activity between the click and the reply, so a screen that drops its callback on pause would still pass. I'll pause and resume the activity right after the click, through the instrumentation's callActivityOnPause and callActivityOnResume. Then I'll wait on edit::isFinishing before the data checks, so the test requires that the reply reached the screen and closed it, not just that the server-side data changed.

For the profile tab, the test currently launches the tab and waits for "Mona Member". I'll keep that first wait, so the offline refresh doesn't race the initial load. Then I'll take the Robolectric shadow of the ConnectivityManager, save its active NetworkInfo, and set it to null to simulate being offline. I mark the SwipeRefreshLayout as refreshing and call the existing pullToRefresh helper, since that helper probably fires only the listener and not the spinner state. After that, settled lets the offline path run to completion. Next I restore the saved network info, set refreshing again, pull again, and wait for "Mona Member" once more. That second, online pull is the real check. It shows that the offline attempt left the screen in a state where refreshing works again. The content assertion then runs after an actual reload, not the original one.

These tests rely on a few helpers and framework pieces: waitFor, settled, texts and pullToRefresh, plus SwipeRefreshLayout and InstrumentationRegistry. The last two need imports, along with Context, ConnectivityManager and NetworkInfo. I still need to confirm that the shadow's null network is what the activity's connectivity check actually reads.